The detail screen still goes through the older AppConfig and PrefUtil helpers for its view-check constant, toast messages and every stored preference. Meanwhile other screens, such as brand search, the user profile and the profile settings, are moving to the project's shared constants and preference utilities. Two parallel helper sets for the same stored flags and keys invite drift. One screen could set "need_profilelist_refresh" or DETAIL_VIEW_CHECK through one helper while another reads it through the other. The detail screen should use the same shared helpers as the rest of the app, with no change in behaviour.

Right now DetailActivity reads DETAIL_VIEW_CHECK from AppConfig to decide whether to rewrite the CartFragment or the AlarmFragment marker, and it shows server messages with AppConfig.showMessage. All of its stored state goes through PrefUtil. That covers "member_mseq", the refresh flags, "detailactivity", "share_success", "first_start", "pyeong"/"space", "reply_sort_type", and the "keyword_list" list, which it reads with getList and writes with putList. The surrounding screens are being moved to AppConstants and PrefUtils, so this file has to follow. Otherwise the app ends up half on each helper.

The plan is a straight migration of every call site in this file: AppConfig becomes AppConstants and PrefUtil becomes PrefUtils. The method names differ too. showMessage maps to showToast, getList/putList map to getStringList/putStringList, and the presence check isSet maps to getBoolean. I could instead leave AppConfig and PrefUtil as thin delegating wrappers and touch nothing here. But that keeps two names for one thing, and the other screens are already calling the new helpers directly, so I'm migrating fully.

The mapping that needs the most care is isSet to getBoolean. I have to confirm that getBoolean returns false for a missing key and that isSet meant "is true" rather than "exists". The share_success block is good evidence for the second reading: it writes false right after the check. If isSet had only tested presence, the toast would repeat on every visit. The same reading fits "first_start" and "need_reaction_refresh" in onStart. Still, I'll check the PrefUtil implementation before assuming.

The list methods are the other risk. "keyword_list" persists across launches, so getStringList has to read whatever format putList wrote, or existing users lose their saved keywords. I also need to check that AppConstants.showToast shows the same short toast as showMessage. DETAIL_VIEW_CHECK needs its own look. It is mutable shared state that some other screen sets before opening the detail view. If that writer still targets AppConfig while this file reads AppConstants, neither marker gets rewritten. So every writer of that field has to move in the same change, and I'll search the project for remaining AppConfig.DETAIL_VIEW_CHECK references. The marker rewrite itself is not mine to change. It takes split("@")[1] and prefixes "5@". That is not a pure "replace before the first @": with more than one "@" it drops the second "@" and everything after it, as the comment's "2@b@c" to "5@b" example says.

Beyond this file, every other user of AppConfig and PrefUtil has to be converted. That includes the activities already in progress and any adapters or fragments that read the same keys. Once nothing references the old classes, they can probably be removed, but only after a full search shows no callers. The imports here also need updating, and AppConstants2 stays as it is.

Tests should pin down the equivalences. A boolean key that was never written reads as false, and one written true reads as true. "keyword_list" written by the old helper reads back identically through the new one. The share-success toast appears exactly once. With DETAIL_VIEW_CHECK set to "0", only CartFragment.sRefrCheckComm becomes "5@" followed by its second segment. With "1", only AlarmFragment.sRefrCheckReview changes. With any other value, neither changes.